The tab setup in ShuTagActivity's creation code is hard to read. Its local variables are named with cryptic abbreviations: `cs` for the tab-title array, `fs` for the fragment list and `f` for each fragment. The same kind of cleanup is going on across several screens of the app. These names should say what they hold, so the next person reading or editing the tab setup can follow it. The behaviour must not change: same tabs, same order, same queries.

Right now the method reads the `shu_cate_types` string array into `cs` and adds it to `categories` as the tab titles. It then builds four `ShuTagFragment` instances by reusing one variable `f`. Each one gets `setQuery(category, sort, isMale)` with "hot", "score", "new" and "over" in turn and is appended to `fs`. That list and `categories` go into a `RootpagerAdapter`. Nothing is wrong with the logic; the short names just hide what is what. I'll rename `cs` to `types`, `fs` to `pages` and `f` to `page`, which matches the `pages` naming already used for the fragment list in CateAndRankFragment.

I could also fold the four repeated blocks into a loop over the sort keys. But this pass is only about naming. A loop would reshape the code next to the comment that ties the array order to the four fragments, and I'd rather leave that structure as it is. The renames are all local to this method, so no other file or caller is affected. The string extras, `barName`, the adapter and `pagerShuCate` stay the same. There is no new behaviour for a test to pin down, but any check should confirm four tabs in the order hot, score, new, over, each with the category and gender passed in.